When the program tree has the focus, Ctrl-C, Ctrl-X and Ctrl-V are taken by the JTree's own copy, cut and paste. They never reach the Édition menu, so the keyboard shortcuts fail to copy, cut or paste program nodes. These keys should run the Édition menu commands.

The program tree in PanProgram is a plain JTree. Swing's tree UI binds Ctrl-C, Ctrl-X and Ctrl-V in the tree's focused input map to its transfer-handler copy, cut and paste actions. The JTree consumes those keys first, so the menu accelerators for the Édition menu never fire while the tree has the focus. That is the usual case, because the user clicks a node and then presses the shortcut.

I could drop these bindings in the UI's own input map. But that map belongs to the look and feel, and updateUI, which editLabelNode probably triggers, installs a fresh one. Instead I map the three keystrokes to "none" in the tree's own component input map, which sits in front of the UI map and survives updateUI. Marking them "none" lets the event go on to the menu bar. A GUI test should select a node, type Ctrl-C and Ctrl-V on the tree, and check that the program changes the way the menu commands would change it, including after a label edit.